When a live room fragment is destroyed, the keyboard height provider keeps its observer pointing at the dead fragment. The provider lives on the activity's window, which outlives the room, so keyboard events can still reach a destroyed fragment. Destroying the room should fully disconnect it from keyboard height notifications.

Right now onDestroy in LiveRoomBase removes the pending reauth runnable and walks pendingItems, calling setListener(null) on each StreamRequest so late callbacks cannot reach the fragment. It does nothing about keyboardHeightProvider, whose observer was set at some point to call back into this fragment. The provider hangs off the activity's window, and the activity probably survives room switches, so the observer reference keeps the destroyed fragment reachable and keyboard changes can call into it after teardown.

I'll follow the same pattern used for stream requests: at the end of onDestroy, if keyboardHeightProvider is non-null, call setKeyboardHeightObserver(null). The null check matters because the provider may never have been created, for example if the room is destroyed before the view is set up. I'll also extend the Javadoc to cover this. Fully closing or dismissing the provider could be another option. I'd need to check whether it has such a method and who else shares it before calling one, so detaching only our observer is the narrower step. A test should destroy the fragment, then trigger a keyboard height change and check that the fragment gets no callback. It should also check that onDestroy does not throw when the provider is null.